The Aladdin setup already asks the switch class whether Aladdin debug mode is on, but the switch class has no such switch, so it does not compile. Add a remotely controllable Aladdin debug switch that is off unless turned on.

GaeaAladdinManager calls LWPSwitch.isAladdinDebugEnabled() when it builds the SettingOpen. When that returns true in a debuggable build, it takes the env from the extension. LWPSwitch has no such method, so I need to add it. Other switches here are read through SwitchReader and cached in a volatile Boolean. I'll follow the same pattern: a lazily filled aladdinDebugEnabled field and a key string, read with readSwitch(key, FALSE_VALUE, true, TRUE_VALUE) so it defaults to off. The key name "aladdin_debug_enable" is my guess and should be checked against what the config backend actually delivers.

Because the value is cached after the first read, a later remote change only takes effect after the process restarts. That matches the neighbouring switches. The null check and the assignment are not atomic, but a second read gives the same result, so that is harmless. A test should pin down three things: with nothing configured the switch reads false, setting the key to the true value flips it, and the first result is reused after that.